Every fire-and-forget coroutine launch in the codebase spells out the same boilerplate: it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each file imports all three just to say "use the defaults." The bottom sheet bridge, view models, the artwork loader and the volume controller all repeat this. I want these call sites to go through one shared default-argument launch entry point instead, with no change in behaviour.

Right now BottomSheetBridge launches both of its coroutines, the hide task (ScopedCoroutineTask) and the deferred sheet update (PayloadCoroutineTask), by calling BuildersKt.launch on sheetHost.sheetHost. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two arguments are exactly the defaults, and the same pattern shows up in StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, SettingsViewModel, VolumeController, ScreenViewModel and others.

I'll route every one of these through the existing default-argument bridge, SuspendLambda2CallsKt.launch. I pass null for the context and 0 for the start, plus a mask of 3, so the callee fills in both defaults itself. That mirrors how Kotlin calls `launch` when the first two arguments are left out. Any import used only for launching (EmptyCoroutineContext, BuildersKt, CoroutineStart) goes away in each file.

The edge cases are about keeping the launch semantics identical:
- ArtworkLoader stores the result in loadJob and later cancels it, so the bridge must still return the Job.
- The comment in BottomSheetBridge about asynchronous hiding stays true, because the start mode is still the default one, not an immediate undispatched start.

A test should check two things. First, that hide and show still take effect asynchronously on the host's scope. Second, that a replaced artwork load job is still cancellable.